In core_bsky, the Bluesky helpers that return a user's handle without the default domain, and the screen name, are exposed as Java-style getter functions. Callers have to use getHandleWithoutDefaultDomain() and getScreenNameWIN(). They should instead read as ordinary Kotlin properties, handleWithoutDefaultDomain and screenNameWIN, so call sites read more naturally.

In the long-click menu presenter, when a post has an author, the dialog title is built as "@" followed by statusUser.getHandleWithoutDefaultDomain(). When there is no author, no title is set. The same getter-style call is repeated across the Bluesky feature code: dialog titles, the name row in Compose, menu item titles, log messages and the not-found search message. A few places also call getScreenNameWIN(). These are probably extension functions in core_bsky. With no arguments and no side effects, they fit Kotlin extension properties better.

I will turn them into extension properties and move every caller over together, since the old names go away. That means each import and each call site, including files not covered here. Behaviour must not change. The strings produced, including the empty-handle case that NameRowArea checks, should match exactly. So a test should assert that the property returns the same text the function did for a default-domain handle and for a custom-domain handle.